The board-choosing screen's load callbacks and cancel actions use names that don't follow the naming used by the other activities being tidied up, such as the collection, province and attention screens. The helpers should be renamed consistently without changing board or type loading behaviour.

The activity keeps four helper objects as fields. The JSON callback for the board list is currently a BoardListCallback, and the one for the type/class list is a TypeListCallback. The two DialogHelper.CancelAction fields are a BoardListCancelAction and a TypeListCancelAction. Sibling activities are moving to activity-prefixed names, for example CollectionCallback and ChooseProvinceCallback, and the JsonCallback import is moving to the JsonLoadTask package. This screen should match them. I am only changing which classes the field initialisers construct. The field names and their types, JsonLoadTask.JsonCallback and DialogHelper.CancelAction, stay the same, so nothing that reads boardListener, classListener, boardItemCallback or typeItemCallback needs to change.

The risky part is that the name BoardListCallback is kept but moves to classListener, while boardListener gets a different class. I need to be sure the class that ends up named BoardListCallback really holds the type/class-list handling, and that no leftover file still carries the old board-list logic under that name. Otherwise the two loads would silently swap their result handling. The renamed helper classes still need checking to confirm they compile against the new JsonCallback location. A test should load boards and types separately and check that each fills the right list. It should also check that each cancel action triggers the reload it belongs to.